The methods on the live-room API client have drifted from what they actually do. Several names describe something else: the page-view call, the like-count call, the poster calls and the coupon call are all misnamed. The watch-permission check is also reached under two different names from different screens. Anyone tracing a live-room request to the backend has to guess which client method is which. I want the client's method names to line up with the operations they invoke, with one name per operation. Every live-room caller should use those names, and request and response behaviour should stay exactly as it is.

Today the live room view model calls the API through LiveApiFactory.getLiveApi() using names such as getGoodsList, reportLiveAd, getHistoryMsgs, sendLikes, getLivePv, getLiveLike, getPassphase, beFans, getPosterText, getPosterParam, getPosterUrl, getCouponList, getAdNotice, getCoupon, getDrawList, joinDraw, getDrawStatus, getRedPacketStatus, getRedPacketInfo, grabRedPacket and getTopMsg. Each call builds a request bean, sets a few fields (except loadCoupon's, which sets none) and hands over a typed ThorCallback. Many of these names are client-side inventions that don't say what the server operation is.

Some of them actively mislead. loadLivePv calls something named getLivePv, but the operation is probably a report. loadLiveLike fetches real-time data, not just likes. The poster flow's "get param" step probably commits rich text. loadCoupon's getCoupon probably marks a coupon as claimable rather than fetching one. "Passphase" is also misspelled. Elsewhere the same watch check is called checkLiveWatch in one fragment and checkCanWatch in the replay fragment, and the index fetch is named differently again. I'm renaming the interface methods to track the operation names: getItemsForBuyer, reportCpc, historyMessage, like, report, realTimeData, createPassphrase, isLivingShopFan, getRichTextAndStatus, commitRichText, getRichText, getCouponInfos, getPublicityPositions, setCouponCanGet, listDraws, applyDraw, checkDrawStatus, queryRedPacket, queryShopRedPacketInfo, pickRedPacket, getTopCommentMsg, plus canWatchLive and getLiveIndex. Then I'm updating every caller.

I could keep the old names as deprecated aliases and migrate slowly. That leaves two names for each operation, which is exactly the confusion I'm trying to remove. A straight rename makes the compiler point at every stale caller, so nothing gets missed. The view model's own public methods (loadLivePv, loadCoupon, loadTopMsg and the rest) keep their names, so screens above it are unaffected. The presenter-level renames in LiveFragment (loadLiveIndex, loadTopMsg), the dialog controller's showLiveDialog and the comment dialog's dismissDialog belong to the same naming pass and need to land together.

Behaviour must not move at all. The request beans, the fields set on them and the callback generic types stay as they are: liveId and page for goods, limit 10 and nextPageIndex for history, v 1 and channel 4 for the poster text, client type "android" for the ad notice, scope "wdLiveBuyerPost" and version "1.0" with the duid_liveId business id for the poster URL. Both coupon paths, the one that notifies a callback and the silent counting one, must point at the same renamed method so they stay consistent. The null-response handling inside each onSuccess is untouched.

Beyond this file, the API interface and its implementation need the renames. So do LiveFragment, LiveCardView and LiveReplayGoodExplainFragment, and probably other callers, fakes or mocks across the project that I still need to search for. The implementation's mapping from method to endpoint path must be preserved exactly. Only the Java name should change, never the path or parameters it sends.

A successful compile is the first check. Beyond that, I'd want a test that swaps in a fake live API and drives each view model load method. The test should assert that the expected operation is invoked once with a request carrying the same field values as before. It should also check that the callback still receives the response unchanged, and that null responses still produce no callback where the code says so. That pins down that the rename is purely nominal.